The playback service carries leftover clutter: a block that redeclares a `context` the surrounding code already provides, a pointless `+ ""` when building the persistent data path, and a foreground flag that the timer runnable reads but never uses. Remove this noise without changing playback behaviour.

In the pre-Android-14 branch that starts playback when `UnityPlayer.currentActivity` is null, the block creates its own `Context context = getApplicationContext()`. A `context` is probably already in scope there, either as an earlier local in the same method (in which case Java rejects the redeclaration) or as a field that the local only shadows. I need to confirm which before relying on it. Either way, the block should use the existing `context` for `getExternalFilesDir(null)` so it reads from the same object as the rest of the service. Concatenating `""` onto `toString()` does nothing, so I drop it. The null check on `getExternalFilesDir` is a separate issue and I'll leave it for now.

In the runnable assigned to `myRunnable`, `KeybP.isForeground` is copied into a local `foreground` that nothing reads. The runnable only calls `stopSelf()` when there is no current activity. Removing the local has no effect, unless reading that field has side effects, which is unlikely for a plain flag.

To test, the service should still build, resolve the same persistent data path and log it, and the runnable should still stop the service when the activity is gone.